The bitmap overlay filter draws the camera/source frame it owns instead of the texture it is asked to render. Any earlier processing of that texture is lost, with or without an overlay bitmap. It should draw the texture it is given, with the overlay on top.

In the render path of BitmapOverlayFilter, both branches call eglCore.drawFrame with frameTextureId: the branch that uploads overlayBitmap into textureId2 and blends it over the frame, and the plain branch. The texture handed in for this call is textureId, so the filter ignores its input and always samples frameTextureId. That works only when the two happen to be the same texture. Once another stage supplies a different texture, for example through the new FrameSink.renderTexture path that draws an arbitrary texture id with a matrix, the filter's output skips that stage. I could make frameTextureId follow whatever comes in, but that hides the data flow in shared state. Using the passed id directly is simpler and matches how drawFrame is used elsewhere.

Only the base-frame draw changes. The overlay still uses textureId2, the blend and viewport handling stay as they are, and transformMatrix still goes with the frame. I probably need to check the other callers to confirm they pass the intended texture and not a stale one. A test should hand the filter a texture different from its own frame texture and check that the output shows that texture's content. It should cover both cases, with the overlay bitmap set and with none.